In the order detail screen, product and gift cards sometimes render with the wrong decoration after scrolling: a card in the middle of the list can show rounded bottom corners, extra bottom padding, a bottom shadow, or a missing divider, while the card that actually ends the product/gift block may lack its rounded bottom corners. Each card should always show the corners, shadow, padding and dividers that fit its position, no matter which view it reused.

In the product and gift branches of OrderDetailAdapter's bind logic, each condition sets only one side of the styling. When a card is the last product with no gifts, it hides dividerProduct, turns off the top corners and adds 16dp of bottom content padding. Otherwise it only calls showCorner(false, false, false, false). The bottom shadow is switched off for non-final cards but never switched back on, and giftDivider is hidden for the last gift but never shown again. Since RecyclerView reuses views, a card that was once the last one keeps its gone divider and its padding when it is rebound to a middle position. Nothing in the last-item path explicitly turns the bottom corners on either, so they depend on whatever state the view had before.

The fix is to make every branch set the full state it relies on. For the last item I call showCorner(false, false, true, true) for the bottom corners and showBottomEdgeShadow(true). For the other items I reset the content padding to zero and make dividerProduct and giftDivider visible again. I could reset everything once at the top of bind, but keeping the paired if/else matches how the code already reads and puts each branch's state in one place.

The existing showLeftTopCorner/showRightTopCorner calls become redundant after showCorner, but they do no harm. A test should bind a view holder as the last item, rebind it as a middle item and check that the padding, dividers and shadow are reset. It should also check the reverse order, where a holder first used for a middle item ends up with rounded bottom corners and a shadow once it is rebound as the last item.